Activity-launching intent helpers such as starting the launcher or camera, building the aging picker intent, and filling intent extras live in `app.ids.AppIntents`. They should move into a dedicated intents package so every caller, including the aging photo guide dialog, uses one consistent launcher entry point.

Right now the guide dialog's `onPhotoEntryClick` builds its picker intent through `AppIntents.createAgingPickerIntent(activity, null, LibraryPickerActivity.State("editView"))` and hands it to `startActivity`. That helper and its siblings (`startLauncher`, `startCamera`, `putStringIfNotEmpty` and others) sit under `app.ids`, which also holds `SenderIntentHelper`. That package is a poor home for navigation code. I'm relocating them to `intents.ActivityLauncher` and keeping each method's name and signature, so call sites only need a new import and qualifier. That keeps the risk close to zero, and I prefer it to adding per-feature wrappers.

Every user of the old class has to change together: `AgingHomeActivity`, `ActionUrlHelper`, `LauncherBanner`, `CameraController`, `ColorPickerUnit`, and the rest. Any file I miss won't compile. I'll also drop the stray blank line after the imports here. Behaviour shouldn't change. A quick check should confirm that the photo entry button still opens `LibraryPickerActivity` with the "editView" state.